In AudioBarPresenter.follow, the downloads collector casts each emitted value to Intent before reading "progress" and "error". The casts add noise and hide that the updates already carry Intents. Reading the extras directly would make the state mapping easier to follow, with no change in behaviour.

Inside follow, the collector reads getIntExtra("progress", 0) and getStringExtra("error") from each emitted value, and it casts that value to Intent before each read. The mapping comes after: progress of 100 or more gives STOPPED, any other progress of 0 or more gives DOWNLOADING, otherwise an error gives ERROR and no error gives STOPPED. Each time, the new AudioBarState copies qari, repeat and speed from the current state. Other parts of this codebase are having the same kind of redundant casts dropped, for example in CallbackTask and in the codec adapter code. So I take the updates flow to be typed to Intent already. I want to confirm that in the downloads declaration, since the explicit casts only make sense to drop if the lambda parameter really is an Intent.

I remove only the casts and leave the mode logic as it is. That includes the default progress of 0, which maps to DOWNLOADING when the extra is missing. The state cast on state.getValue() stays, because nothing here shows a typed state. The file should still compile, and that is the main check. A test should pin down the mode mapping: progress 100 gives STOPPED, progress 0 to 99 gives DOWNLOADING, a negative progress with an error gives ERROR, and a negative progress with no error gives STOPPED. It should also check that qari, repeat and speed carry over unchanged.